The installments tests only cover the happy path of adding a bank loan. Several rules users depend on are untested. A loan must not save without a bank. A non-loan contract saves fine without one. Once every installment is paid, the contract should leave the main list, show up in the archive tab, and show the paid summary. Tapping a paid installment again should undo it and bring the contract out of the archive. I want a test that fixes these behaviours in place so a regression shows up at once.

Today the test class has one helper, `addLoan`, that does the whole home-tab form in a single pass. It always taps `btn1` in the type dialog and always picks the first bank. It sets the count to "3", picks the repeat, confirms the start date, presses `insert_bank`, and asserts the activity is finishing. That suits the existing tests, which only need a saved loan. It can't express a form that should be refused, a different contract type, skipping the bank, or a different number of installments.

So I'll split it. One helper fills the form and takes the title, the type button, whether to pick a bank, the count, and the repeat button. It returns the `ActivityController<Add_installment>` without saving. A second helper presses save, asserts finishing, tears the form down, and pauses and resumes the screen, just as the tail of `addLoan` does now. `addLoan` stays as a thin wrapper calling both with `btn1`, a bank, and "3", so the existing tests keep their meaning untouched. I could have bolted an "expect saved" flag onto `addLoan` instead. That would mix two outcomes into one method and hide the assertion the new test cares about, so I prefer the split.

The new test starts with a loan (`btn1`) filled without a bank. After pressing `insert_bank`, the activity must not be finishing. I'll also check through `InstallmentDatabase` that the contracts query I use returns nothing, so nothing was quietly written. I pass "2" as the second argument there; I still need to confirm what that filter means in `getContracts`. Because the refused form never goes through the save helper, I have to pause, stop, and destroy its controller myself. Otherwise it leaks into the next `next(main, ...)` lookup.

Next I fill and save a `btn3` contract, also with no bank. The save helper's finishing assertion proves non-loan types don't need one. I use a count of "2" to keep the payment loop short. I open it from the main list through `frm_cardview` to reach `Show_installment`. For each row I tap `frm_install` and confirm `ok_btn` in the dialog. After both payments, the query with "1" should return one contract, and `num_pay` should read "جمع پرداخت شده (2 قسط)". After resuming the screen, the default list on the home screen should be empty. Tapping `linear_long` and idling the looper should list exactly one item, meaning it moved to the archive tab. This assumes `linear_long` is the archive tab, which I'll check against the layout.

Then comes the undo. Tapping the first row's `frm_install` again, this time with no confirm dialog expected, should clear `paid` on the first row that `listPayments` returns for `install_rowid=1`. I should confirm the ordering and that this row is the first installment. The contract should then show up under the "-1" query, which is probably the state for an unfinished contract. The rowid of 1 relies on the refused loan never having been inserted, which the earlier assertion also guards.

The only other edit is importing `assertFalse`. No production code changes, so the test pins down behaviour as it exists rather than driving new behaviour.